Several field and parameter names in the sprite, animation and message-rendering code do not say what they hold. For example, PaletteSprite's byte array of palettes is called `packedFrames`. Rename them to match their contents, and keep DataTest's reflection-based checks pointing at the right fields.

PaletteSprite keeps the stored palettes in a byte array called `packedFrames`. `patchPaletteChunk` copies the PLTE chunk's length in bytes from one stride-sized slot of it into the PNG's PLTE chunk, and the array is cleared once every palette has its image. So the array holds palettes, not frames, and I am renaming it to `palettes`. The frame tables are misnamed in the same way, and I am renaming those too. DataTest reads private fields by name through `get(PaletteSprite.class, …, "packedFrames")`. A rename does not break compilation, but it makes those lookups fail when the tests run, so the test has to use the new string.

Two spots need it. The first is the palette-patching test, which pulls the palette bytes and the stride to check the patched PLTE chunk. The second is the load round-trip, which compares the palette bytes of the stored sprite with those of the reloaded one. Both should read `palettes`. Neither test's logic changes. What they should still pin down is that the PLTE data matches the chosen palette slot and that loading gives back identical PNG and palette bytes.